The call button in the chat screen's title does nothing when tapped. In a one-to-one chat, tapping it should let me choose a voice call or a video call with that friend. In a group chat, it should open the picker for choosing which members to call. Today a call can only be started from elsewhere, such as the friend's profile, which is a needless detour from an open conversation.

ChatActivity sets up its title in onCreate. It wires the cancel text, the input listener and the item click, then binds the chat as a Friend or a GroupBean, but it never gives chatView.avCallTv a click listener. The fix is a listener that branches on the chat type. For a GroupBean it goes straight to RouteNavigator.toAvMemberListNewCall with the group's target id and empty selection lists, so the member picker handles who gets called. For a Friend it shows a DialogHelper action sheet with the existing profile_ctrl_voice_call and profile_ctrl_video_call strings. Reusing those strings keeps the wording the same as the profile screen's call items. Position 0 is voice and the other position is video, each handed to a view model method. I still need to check that openFriendProfile and openFriendChatPage really start the voice and video call screens, because their names don't obviously say so.

For tests, the room-call test gets a shared helper that waits for RoomVideoActivity, checks the invite's isVideo (2 for voice, 1 for video), has the other phone answer, and hangs up. That lets the chat-title voice and video paths be checked the same way as the profile path. A separate join helper lets extra phones enter a group room by room name and token. The Twilio shadows also probably need a stub VideoRenderer so the video path can run.